The year picker item in the date picker still calls an unclear one-letter layout helper for its 72 by 36 size. It also declares its content lambda with a type name that does not match the composable-lambda type used elsewhere. Both should read with the descriptive names the rest of the UI code now uses, so readers can follow the layout and the types line up.

In YearNavigationItem the item modifier comes from androidx.compose.foundation.layout.c.m(NoOpModifier.INSTANCE, 72.0f, 36.0f). That name says nothing. Related UI code now spells the same layout helpers through SizeKt, with fillMaxWidth and fillMaxSize, and through PaddingKt.padding, so here the call becomes SizeKt.size with the same receiver and the same 72 and 36 arguments. The content passed to YearItems.yearItem is declared as ComposableContent. Elsewhere the static lambda fields are typed ComposableLambda, so I give the local that type. That is probably the real return type of rememberComposableLambda, but I still need to check it.

None of this should change behaviour. The year index arithmetic, IntegerFormatter.formatInteger, the description string and the 12582912 flags all stay untouched. The thing to verify is that the build compiles: SizeKt.size needs to resolve with the (Modifier, float, float) signature, and yearItem's parameter needs to accept ComposableLambda. A UI test should check that each year item still measures 72 by 36 and shows the formatted year with the same navigation description.